Several payment screens hold injected collaborators in fields whose names don't match their types. In PayQrCodeActivity a BitcoinDepositService is called qrApi and a Clock is called deviceInfo. The receive and send form activities have the same problem, and so do their injectors. Readers get misled about what each dependency does. Rename these fields, and the injector methods that set them, so each name says what the thing actually is. Behaviour must not change.

In PayQrCodeActivity today, onResume calls qrApi.pollPrice and qrApi.requestDeposit, and it passes deviceInfo.now() as the timestamp. qrApi is actually a BitcoinDepositService and deviceInfo is a Clock, so both names point a reader the wrong way. The injector makes it worse: injectSettings sets the Clock and injectRepository sets the deposit service. The sibling form activities have the same drift. They use walletProvider for a Clock and paymentService2 / paymentService3 for the deposit and withdrawal services, and their injectors are called setRateSource, setReceiveViewModel and setSendViewModel. I'll name every field and setter after its type: depositService, withdrawalService, clock, injectClock, injectDepositService, setClock, setDepositService and setWithdrawalService.

This is a pure rename. The arguments to requestDeposit, the scheduler wiring and the disposables stay exactly as they are. paymentApi also has an unclear name, but I'll leave it alone because its injector method isn't part of this pass. The risk is in callers. Whatever invokes the old injector method names, probably the DI component or its generated members-injection code, has to be updated in the same change, or the build breaks. I also need to fix the injector Javadoc and the comment in onCreate that still name the old fields. No new test is needed. The existing activity tests should still pass, and the build compiling confirms every reference was renamed.